When a user enters a teleporter while the linked teleporter in the same room already holds someone, the second user is still pushed into that occupied partner. Both users can then get stuck. A partner that is in use should send the arriving user back out of their own teleporter. The same applies to someone arriving from another room into an occupied teleporter.

Today, when the partner item in the room is a TeleporterItem, the code calls ((TeleporterItem) other).receive(user) without checking the partner's state. If the partner already holds a user in its private user field, it gets a second one on top. That can leave both units frozen. The cross-room arrival hook in the module has the same gap: it calls receive on the named teleporter without checking it. I want the partner's occupancy to decide the target. If partner.user is null, it receives the user as before. Otherwise this teleporter receives the user itself, which sends them back out. Calling this.receive reuses the existing exit path, so I don't need new bounce logic.

The module needs to read user, so I drop private and make it package-private. The arriving flag stays private. I still need to confirm the module class shares the package.

The module hook should skip receive when the teleporter is occupied. The test sets up two linked teleporters, both at rotation 4, with two users who step in almost at once. It should check that both users can move again afterward.